The playback UI fragments import Gson's TypeToken under a different local alias in each file (JsonTypeToken here, TypeHolder in the mark list). That makes the code harder to read and search. Every file should refer to the class by its real name, TypeToken, with no change in behaviour.

PPTPointsFragment imports com.google.gson.reflect.TypeToken under the alias JsonTypeToken. It uses that alias once, in an anonymous subclass that captures List<RoomOutlineBean> so PBJsonUtils.parseString can turn the outline JSON into beans. MarkFragment does the same thing under the alias TypeHolder. The aliases add nothing. Nothing else named TypeToken appears among this file's imports, so the plain name should resolve without a clash, though I still need to check the rest of the file. Searching for TypeToken usages also misses aliased sites, which is a good reason to drop the aliases rather than settle on one of them everywhere.

My plan is to import TypeToken directly and refer to it by that name. I'll do the same in MarkFragment and in any other fragment that aliases it. The generic argument stays the same, so the deserialized type stays the same. A test only needs to confirm that a sample outline JSON still parses into the same RoomOutlineBean list, and that the mark data still parses the same way.